Enrolling a new member is broken: the mapper that builds EnrollMemberRequest from EnrollMemberRequestParam still reads property names the param class no longer has, so the code does not compile. Enrollment needs to work again, with every request field (language, title, names, nationality, IDs, contact info, consents, other-airline details) filled from the matching param value and sent to the backend correctly.

Today mapToRequest reads param.preferredLanguage, givenName, familyName, memberNationality, memberContactInfoRequests, acceptAgreements and similar names, one-to-one with the request fields. The param class now uses different names, so those reads no longer resolve. I could rename the param properties back, but other callers probably already build the param with the new names, so I adapt the mapper instead. The request's field names stay as they are, because they define what is sent. The pairing is not always obvious. As I read it, param.title carries the preferred language and param.appellation the salutation. fullName maps to givenName and chineseName to familyName. termAndCondition and promotionEmail map to the two consents, and the airline fields map to the other-airline trio. bamboobostractive is an unclear name for the business-owner flag, and I check its type before wiring it to isBusinessOwner.

The contact list still goes through memberContactInfoRequestMapper, and a null contactInformation still yields null. Alongside this, nearby response models swap the unclear b_2 annotation for Gson's SerializedName, keeping the same key strings. A test should fill each param field with a distinct value and check that each one lands on the intended request field. It should pay most attention to the title/language pair and the two name fields, and cover the null contact list.